The app cannot persist client localization data in Realm. A `ClientLocalization` model exists in the basedata package, but the default Realm module mediator does not register it. As a result, any attempt to store, query, copy or detach these objects fails at runtime because the mediator treats the class as unknown to the schema. We want localization records to be stored and read like every other basedata model. That means upsert by their primary key, insert singly and in bulk, create from a JSON object, and detach copies. Without this, localized client strings cannot be cached offline.

The mediator is the central dispatcher that Realm uses to learn which model classes exist and how to handle each one. Every supported class shows up in the same set of places. It is in the `MODEL_CLASSES` static set, with a matching entry in `getExpectedObjectSchemaInfoMap`. It has a column info factory and a class-name mapping in both directions. It has a proxy constructor and a `copyOrUpdate` branch. It has branches for insert and insertOrUpdate in single, collection and iterator forms, plus JSON object creation, JSON stream creation and detached copies. If a class is missing from any of these, Realm either leaves it out of the schema or throws when it reaches the fall-through at the end of one of those if/else chains. `ClientLocalization` appears in none of them, so Realm does not know about it.

The fix is to add `ClientLocalization` to each of these dispatch points, wired to `ClientLocalizationRealmProxy`. I place each new branch directly after `ClientInitialization` and before `Contact` so the alphabetical order by simple name stays intact. The set and the map are sized explicitly to 124 today, one slot per model, so with the new class I raise both to 125. That is only a capacity hint, but I keep it consistent with the other entries.

The proxy's surface is not uniform across the codebase. Some proxies expose a `schemaInfo` field, some an `expectedObjectSchemaInfo` field, and some a `getExpectedObjectSchemaInfo()` method. Some bulk helpers are named `insertList` and others use an `insert` overload that takes an iterator. I use `ClientLocalizationRealmProxy.expectedObjectSchemaInfo`, its `ClientLocalizationColumnInfo`, and iterator overloads named `insert` and `insertOrUpdate`. I still need to confirm those members exist on the proxy with exactly those signatures, or it won't compile.

The model has a primary key, so it goes into `hasPrimaryKeyImpl` next to `ContactInfo` and `Booking`. That matters because `copyOrUpdate` and `insertOrUpdate` with update enabled depend on a primary key lookup. Leaving it out would make updates fail or write duplicates. For JSON streams I follow the `ClientImageContent` pattern and throw a `RealmException` saying ClientLocalization is not read from JSON streams, rather than adding a stream parser. Localization probably arrives as a JSON object or through normal model mapping. `createOrUpdateUsingJsonObject` still gets a real branch, so the JSON object path works.

I considered whether a separate module or reflective registration would be cleaner, but the mediator is the place Realm expects each class to be listed, and every existing model follows this explicit pattern. Deviating would only make this one class the odd one out. There is one edge case. Adding a class changes the schema, so existing on-disk Realms need either a migration that creates the `ClientLocalization` table or a schema version bump with delete-if-migration-needed. I still need to check which approach the Realm configuration uses and update the schema version if required.

A test should open a Realm with the default module and assert that `ClientLocalization` is in the schema under that name. It should then insert an instance, update it by its primary key, and confirm there is still only one row with the updated values. It should also check that `copyFromRealm` returns an unmanaged detached copy, that bulk insertOrUpdate of a list works, and that creating from a JSON stream throws the expected exception.